The shop screen's view model no longer lines up with the reshaped checkout and offer-feed models. The validation request parameters, the payment and delivery-address types, the filter UI state and the offer feed's cart collections have new field names or shapes, so the view model no longer compiles against them. I want it brought in line with those models without changing what checkout does. The referral count, the cart quantity limit, the clear and select-all actions, category filtering and the order payload should all behave exactly as they do today.

Right now ShopViewModel builds its requests and reads the offer feed through names that the models no longer use. It constructs ValidateOfferPurchasableParams with msisdn, purchase_limit_period and skusWithQuantity. It builds ValidateReferralParams with a named referralCode followed by the email passed positionally. It creates PaymentPrice with value, DeliveryAddressInfo with streetNo and houseNo, and PaymentParams with paymentPrice. It treats activeOffers, selectedOffers and selectedQuantity on the offer feed as observable holders and unwraps each one with .value. It also writes filtered category results into a dataOffers field on the filter UI state.

The cause is that these models have been reshaped. The purchasable-offer request now takes target_id, target_type and purchasing_offers. The referral request takes referral_code and target_id. The payment price field is amount. The address uses street and unit. The order uses totalPrice. The filter state holds dataOffersViaFilter. The cart collections on the offer feed are now plain values. The checkout model state is being renamed and reorganised in the same effort, and there is a new step-by-step check chain. My job in this file is to follow the models, not to redesign anything.

I want a mechanical rename here and nothing more. I could keep the old names in the models as deprecated aliases, or wrap the now-plain cart values back into holders. That would only defer the mismatch and leave two ways to read the same data. So I'll map each argument one-to-one. msisdn goes to target_id, the constant 102 stays as target_type, and skusWithQuantity goes to purchasing_offers. For the referral request I'll name both arguments, putting the email under target_id, so the meaning no longer depends on position. The address defaults stay as they are: "street" when the street number is missing, and buildingName feeding the unit field. dataOffers on the offer feed still carries .value, so I leave that unwrap in place and only rename the destination field.

Null handling needs care once the .value hops disappear. getReferralApplicableOfferQuantity has to keep returning 0 for a missing feed or selection, so the ?: 0 fallback stays. In checkCartAllOffersQuantityValidity the order must hold. An empty active list fails first with the no-cart-offer toast. Then a selected quantity that is exactly 0 fails. A null quantity is not equal to 0, so it falls through and counts as 0 in the limit check. The limit check passes at or below 3. The select-all and clear functions still iterate with a safe call, so a missing feed stays a no-op.

Beyond this file, whatever reads dataOffers from the filter UI state, probably the shop composables, still needs a look so it reads the renamed field. I should also confirm that the backend-facing serialisation of the renamed request fields produces what the service expects. That is probably the point of the snake_case names.

Tests should pin down four things. First, the referral-applicable count sums units and not carts. Second, the quantity check covers each branch: empty list, zero, null, exactly 3, and 4. Third, clearAllCheckedOffers zeroes only the selected carts, while clearAllCartOffers zeroes every cart and marks all of them selected. Fourth, the order built for checkout puts the computed total into the payment amount, maps street and unit from the address, and sends the email as the referral target. A test should also confirm that the purchasable-offer request sends the msisdn as target_id with target_type 102.